Several table classes build their "belongs to this customer" SQL condition by calling a helper on the stock-definition-per-item class. That couples unrelated tables to it for a generic id check. Customer filtering should come from shared table code, with query results unchanged.

In getAvailableStandardLocations the subselect on STANDARDLOCATIONPERPRODUCT gets its customer clause from PDStockDefinitionPerItem.customerIs("CUSTOMER_ID", customerID, values). That helper probably binds the customer id, or emits a null test when the id is the "no customer" value -1. The -1 convention shows in sibling code, such as the stockType == 1 ? -1L choice and ownerID = -1L. Nothing about that check is specific to stock definitions. It is a general "this id column equals the id, unless the id is the none sentinel" check, and many other table classes reach across to PDStockDefinitionPerItem for it.

I'll call a common idCondition(column, id, noneValue, values) that the table classes share, passing -1 explicitly as the sentinel rather than baking it in. The same swap is needed in the stock quantity, reservation-per-grade, FIFO and average-price classes. I should also check whether anything else still uses customerIs before retiring it. The result must not change. The condition has to add its bound value to values at the same point, so the ? placeholders stay in order, ahead of the later onlyEmpty binding. A test should compare the generated condition and bound values for customerID -1 and for a real id, checking that the location lists come out identical.